The Favourites screen and the Recent tab read their views from this holder by names such as recyclerView, linNoFiles, searchEdt, icSearch or icPremium. The holder only offers numbered slots (first to eleventh), so those reads fail. The class also still depends on an old set of PDF classes and on session-report types that are no longer wanted. Kinds 0 and 1 should expose their views under the names the fragments and listeners use. Kind 5 should keep collecting resource dictionaries using the iText PDF types. The session-data role should be gone.

Today SettingsState is a holder with eleven untyped slots plus a kind. Two constructors fill the slots with views for kinds 0 and 1. A constructor taking a Session copies a SessionData into the slots for kind 3, and build() turns them back into a SessionData, or throws when required parts are missing. Kind 5 keeps seven category dictionaries. addEntry puts entries into third after mapName, and toSettings assembles a PdfResources from them. All the PDF types come from a package named pdf, and the session types come from report.

The fragments and their listeners probably reach the views through fields like binding.recyclerView and binding.linNoFiles. The search watcher for Favourites and Recent does exactly that. The holder has no such fields, only first through eleventh. The names also vary by caller: the search field is read as searchEdit, searchEdt, searchEditText or editText, and the empty state as linNoFiles or emptyView. So I need public, typed fields under every one of those names, each pointing at the same view.

I could rewrite the holder as separate binding classes, one per screen, like the ones for the Documents and Settings tabs. But other code may still read the numbered slots, so I'll keep them and add the named fields on top. A private nameViews() copies the slots into the names, and both view constructors call it as their last statement, once every slot is assigned. Most slots map the same way for both kinds. The small icons differ. For kind 0, fifth through eighth are back, sort, search and search-cross. For kind 1, fifth through seventh are sort, search and search-cross, and eighth is the premium animation, so only kind 1 casts eighth to LottieAnimationView. Plain public fields match the @JvmField style of the other bindings, so Java and Kotlin callers read them the same way.

For the PDF side I'll switch PdfDictionary, PdfName and PdfObject to the com.itextpdf.text.pdf ones. PdfResources and its add method belong to the package I'm dropping, so toSettings goes. The comment on addEntry that mentions toSettings has to lose that reference, but the entry still lands in third, and mapName keeps working as before. Kind 3 goes as well: build(), both Session constructors, and the report imports. The class comment should then list only kinds 0, 1 and 5. Anything that still calls build(), toSettings() or new SettingsState(session) needs a look before this compiles. I expect those callers are already gone or about to go, but I'll search for them.

Edge cases. A null view passed to a constructor simply gives a null named field, because the casts accept null. A view of the wrong type now fails with ClassCastException when the holder is built, not later when it is read. That is earlier and clearer, but it means the slot order at each call site must match the mapping. Kind 5 never calls nameViews, so its named fields stay null, which is right since it holds no views. The alias fields are set once and never re-synced, so anyone reassigning a slot afterwards would see stale names. I don't expect that to happen.

A test should build one holder of each view kind from distinct mock views. It should check that every named field refers to the same object as its slot, and that all aliases of the search field, empty view and search layout are identical. It should also check the kind-specific icon mapping, including that icBack is null for kind 1 and icPremium is null for kind 0. For kind 5 it should check that addEntry still writes the mapped name into third.